A few image helpers in BitmapUtils misbehave. When a file cannot be decoded, the compression routine crashes instead of failing quietly. When writing the temporary compressed file fails, the output stream is left open. An image whose sides exactly match the default 300x400 size is not treated like a smaller one. The helper that scales a bitmap to a requested width and height stretches portrait images: 100x200 asked for 400x400 comes out 400x400. Callers need a null result on bad input, no leaked file handles, and scaling that always keeps the aspect ratio.

In the compression routine, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code then calls `bitmapTemp.compress` anyway, which throws a NullPointerException. The method already returns null on its other failure paths, so I will return null right after the decode when the bitmap is null, before the temp file is touched. The `FileOutputStream` is declared inside the try block, so the IOException handler cannot reach it to close it. I will move the declaration above the try, initialise it to null, and close it in the IOException catch with its own ignored-exception guard. The earlier catch that also returns null probably covers the case where the stream could not be opened, so `fos` is still null there. How the success path closes the stream needs its own look.

In the default-size helper, the small-image branch uses strict comparisons. An image of exactly 300x400 therefore falls to the other branch. Changing the test to `<=` on both sides lets exact matches take the same path as smaller images. 300x400 then maps to 300x400, since `DEFAULT_WIDTH * height / width` gives 400.

In the width/height scaler, the `scaleWidth <= scaleHeigh` branch applies `scaleHeigh` to both sides. The other branch mixes `scaleWidth` for width with `scaleHeigh` for height, so the image gets stretched. I will make that branch use `scaleWidth` for both sides. Both branches then scale uniformly by the larger factor and cover the requested box. I considered fitting by the smaller factor instead, but the existing branch and its documented 800x400 result already choose cover, so I keep that. The comment needs updating to match.

Tests should check that an undecodable file returns null. They should check that 300x400 goes through the small-image path. They should check that 200x100 asked for 400x400 gives 800x400, and 100x200 asked for 400x400 gives 400x800.